The location selection processor no longer compiles against the current shared models. The selection model's selected flag, the persisted filter element's parent-id field, the location conversion helper and the location uid constructor have all changed shape. The selection maps passed in by the reducer and the UI are now keyed by nullable location ids. The processor should build again with no change in behaviour. Assign and filter modes must persist the same locations as before, and no null id may ever reach the consumer repository or the list of selected ids.

Today the processor keeps every selection as a Map<String, LBSSelectionModel> keyed by location id. It walks that map in several places. The RemoveFromSelectedList and SetSelectedLocations effects copy the map's keys into selectedLocationsIds and then call updateConsumerRepository. The processor also sets the selected flag on freshly built models and builds NestedElement values for filter mode. The models it depends on have moved underneath it. The flag on LBSSelectionModel is now isSelected. NestedElement takes parentIds rather than parentId. toGGLocation is now called as an extension on the sublocation item, and GGLocationUid is built with a plain constructor call instead of invoke. The collaborators now hand the processor maps keyed by String?, so the signatures that take or return Map<String, LBSSelectionModel> no longer line up either.

I could force the keys back to non-null at the boundary by filtering or casting every incoming map. That would mean copying maps on every effect and fighting types the rest of the feature already uses. Instead I'll widen the processor to Map<String?, LBSSelectionModel> throughout. That covers createSelectedMap, createSelectedLocationsMap, checkSelectedWithSubLocations, updateConsumerRepository, sublocationsForUid and loadLocationsPerScreen, plus the local in loadLocationsPerScreen. I'll strip nulls only where ids leave the selection and become plain strings.

There are two such places. The first is the effect handlers that fill selectedLocationsIds. The second is the ASSIGN_LOCATIONS branch of updateConsumerRepository, which hands a list of ids to updateAssignLocations. In both, keys.toList() becomes keys.filterNotNull(), so a null key is dropped instead of being persisted or used for matching. The FILTER branch maps over the values, not the keys, so it keeps persisting the same fields. The only change there is naming parentIds when passing the model's parentId.

For the edge cases, createSelectedLocationsMap already filters out models whose id is null, so the maps it builds should not gain null keys in practice. The risk comes from maps produced elsewhere. The existing guards stay as they are. sublocationsForUid returns an empty map for a null id without touching the repository. A null parentIds still becomes an empty string before toGGLocation. checkSelectedWithSubLocations still uses location.id!!, which is safe only because it runs for locations with children, and those come from the graph. setItemsSelectedFromConsumerRepo now accepts List<String?>, though contains(it.id) already type-checked against a nullable id when it took List<String>. Because its input comes from filterNotNull, a model with a null id still can't be marked selected by accident. The function still only sets items to selected and never clears them.

Beyond this class, the callers of the widened functions probably need a look. That includes the Mobius reducer and the effect payloads, any tests that build Map<String, LBSSelectionModel>, and fakes of the consumer repository. Those should all compile against the nullable-keyed maps. createSelectedMap still takes List<String> because its input is the persisted ids, so that signature stays as it is.

A test should pin down a few things. In ASSIGN_LOCATIONS mode, a map that contains a null key should write only the non-null ids to updateAssignLocations. In filter mode, each NestedElement should carry the model's parentId in parentIds along with autoSelected. After either effect, selectedLocationsIds should hold no nulls. sublocationsForUid should return an empty map for a model with a null id, and it should convert a sublocation whose parentIds is null using an empty string.